Several fields in GirlGameCanvas have names that say nothing about their purpose or even mislead: the intro text is held in `help`, the countdown in `mFlagCount`, the chosen topic in `input_lineOrColList`, the shuffled option order in `refAnswerString`, and others like them. This makes the game code and its tests hard to read. Rename these fields so each says what it holds, with no change in behaviour.

The canvas keeps game state in fields whose names are misleading. `help` holds the player's intro story, which begins with "我的名字叫" plus the player name. `mFlagCount` is the seconds left on a question. `input_lineOrColList` is the index of the picked topic, and `refAnswerString` is a byte array giving the order of the four answer options. `input_belongTo_RowOrCol` is the highlighted row on the options screen, and `exitX` is the x position of the splash slide. I'm renaming them to `story`, `timeLeft`, `topicIdx`, `answerOrder`, `optionRow` and `splashX`, and giving the same treatment to the image and counter fields nearby. Only names change, not logic.

The tests reach into the canvas by field name through the Phone helper, using reflection. A rename does not break compilation; it shows up only as a failed lookup when a test runs. So I also have to update every string reference: the `get("story")` intro check and the `timeLeft` counts of 15 and 9 in JobsTest, the topic index in JobsTest, `answerOrder`, `optionRow` and `timeLeft` in RulesTest, and the `answerOrder` read in `Phone.answer`. Then the existing tests show that behaviour is unchanged under the new names.